On the Entitlement screen, tapping Submit while the device is offline goes wrong. No member list has loaded, so there is no member to fetch benefits for, but Submit still tries to fetch them. Offline users should stay on the Entitlement screen with no stray dialog instead.

Today refreshBenefits in EntitlementFragment assumes selectedMember is already set, either by the member list load or by a pick in the member dialog. It then creates and shows a progress dialog and relies on the fetchBenefits callbacks to dismiss it. When the device is offline the member list never loads, so selectedMember stays null. Submit then shows the progress dialog, and it probably hangs, or the fetch fails on the null member. The same thing probably happens online if Submit is pressed before the list arrives. The simplest fix is to return early from refreshBenefits when selectedMember is null, before any progress dialog is created. I will also update the method's comment to say that nothing is fetched until a member exists. Guarding at the top of refreshBenefits covers every caller, so I don't need to guard each path that triggers it.

For the test, ClaimsJourneyTest uses Robolectric's ShadowConnectivityManager to mark both WIFI and MOBILE disconnected. It then opens Entitlement from the menu and clicks btn_btnSubmitBNF. It asserts that the front screen is still EntitlementFragment and that app.dialog() is null, which shows that no progress dialog was left behind.